The depth-first search in the graph visualisation code gives the wrong edge classes for a directed graph. It walks edges against their direction. It also calls every edge that reaches an already visited vertex a back edge, so the cross edge set comes out empty. On an acyclic graph, such as a diamond a→b, a→c, b→d, c→d, it reports back edges where there are no cycles at all. Anything that uses back edges to find cycles is therefore misled. The search should follow edges only in their direction. It should report as back edges only those edges that close a cycle, self loops included. Forward and cross edges should go to the cross set.

Right now `dfs` iterates `graph.edgesOf(vertex)`, which returns incoming as well as outgoing edges. It then takes the far end with `Graphs.getOppositeVertex`, so the traversal runs backwards along edges. On the demo graph that makes every vertex reachable from the root, and any unvisited edge to a visited vertex lands in `backEdges`. The existing test records exactly this. It expects 16 tree edges, 38 − 16 back edges and an empty cross edge set, which is the symptom and not the intended behaviour. For a directed graph, a back edge has to point to an ancestor that is still being explored. "Already visited" is not enough.

The fix has two parts. First, iterate `outgoingEdgesOf(vertex)` and take `getEdgeTarget`, which drops the need for `Graphs` in that class. Second, track which vertices are on the current recursion path. I could make `visitedVertex` tri-state (white/grey/black), but it is a `Map<V,Boolean>` that `traverse` initialises for every vertex. A separate `Set<V>`, filled on entry and emptied on exit from `dfs`, is the smaller change and reads directly as "on the path". Since every vertex added is removed before `dfs` returns, the set is empty again after each traversal. The cross edge computation in `traverse` stays as it is: whatever is neither tree nor back. Now that holds forward edges, true cross edges and edges unreachable from the start, and the comment there should say so.

Self loops need care. The target of a loop is the current vertex, which is on the path, so `v4->v4` and the two parallel loops on v8 become back edges. A vertex reached a second time through a finished branch, like d in the diamond, must give a cross edge and not a back edge.

The demo graph test has to be rewritten. It should check that the tree edges have distinct targets, none of them v0, and there should still be 16. It should pin the exact set of 12 back edges by name, with `v15->v16`, `v9->v3`, `v6->v1`, `v10->v7`, `v5->v2`, `v5->v7`, `v8->v5`, `v2->v10`, `v12->v7` and the three loops, and expect 10 cross edges. The edge `toString` seems to carry a numeric prefix ending in a colon. I'm not sure why, so I strip `^-?\d+:` before comparing names. I'll also add a small `DefaultDirectedGraph<String, DefaultEdge>` diamond searched from "a". It should give no back edges, 3 tree edges and 1 cross edge, and that needs the `DefaultDirectedGraph` and `DefaultEdge` imports in the test.